When the cart screen asks for the customer's loyalty points again, nothing is stored about when that request was made. We want the time of each refresh saved for the user, without losing the saved points or the time they last changed.

Today UserShare stores the loyalty state as one JSON blob under LOYALTY_POINTS, and getLoyaltyPoints reads it back, returning null when nothing is saved. The cart's refreshLoyaltyPoints needs to note when it asked for points, keyed to the user's id, before it fires the store request. Overwriting the blob with a fresh LoyaltyPoints would drop the points and the updated date. So I read the saved object and carry its points and updated date over. I set only the user id and the new refresh time. When nothing is saved yet, those two carried fields become null.

This relies on a LoyaltyPoints constructor taking userId, points, refresh time and updated date, in that order. I still need to check that it exists with nullable points and date. A test should save points, record a refresh, and check that the points and updated date come back unchanged while the time and user id are new. It should also cover the case with no saved value.